The static parsing entry points on our lite protobuf message classes wrap each delegated call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to the message type. These casts add nothing and show up as redundant-cast warnings and clutter in an otherwise boilerplate section. The same pattern repeats in `DeliveryAddressProto` and sibling classes such as `DeliveryAddressIdProto`, `PaymentMethodCommonProto` and `OrderDeliveryConfigProto`. The parse methods should read cleanly and compile without those warnings. Their public signatures, return types, declared exceptions and runtime behaviour must stay exactly as they are.

In `DeliveryAddressProto`, each public static `parseFrom` overload delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the input. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads delegate the same way. Every one of these casts the result to `(DeliveryAddressProto)` before returning it, and the other message classes repeat the same twelve-method block.

The casts are there because the code treats the base-class helper as if it returned a general message type. As I understand the lite runtime, these helpers are generic in the message type. They take a default instance of type T and return T, so the compiler infers `DeliveryAddressProto` from `DEFAULT_INSTANCE` and the cast is an identity cast. That is exactly what a redundant-cast warning reports. I'll confirm by compiling without the casts. If the helpers were not generic, the assignment to the declared return type would fail to compile, so the compiler is the check.

Dropping the casts is the smallest change that removes the noise. I'd rather do that than suppress the warning with an annotation, which keeps the clutter and hides real redundant casts elsewhere. Restructuring the boilerplate, for example by funnelling all overloads through one private helper, is also more than is needed. These methods follow a fixed per-message shape, and keeping that shape identical across classes makes the files easy to scan and compare. I'll only remove the cast expression and leave each method's name, parameters, return type and `throws` clause alone. That includes `InvalidProtocolBufferException` for the buffer, string and array forms, and `IOException` for the stream forms.

The edge case that matters is how `DEFAULT_INSTANCE` is declared. Inference works only if that field's static type is the concrete message class. If any class declares it as a supertype, removing the cast there would break compilation, so I'll check the field in each file I touch rather than assume it. Runtime behaviour should not change. With generics erased, the compiler still inserts the checked conversion at the call site, so a wrong type would fail the same way as before. Null results, exception types and the partial-message behaviour of the delimited parser all stay with the base helper.

The same edit has to go into every message class with this block. That covers `DeliveryAddressIdProto`, `PaymentMethodCommonProto`, `OrderDeliveryConfigProto` and probably others that follow the pattern. The aim is to leave no class with the old cast form, so the warning count actually falls. Each class will be compiled separately. The builder methods and everything after the parse block stay untouched.

For tests, the main thing to pin down is that nothing observable changes. A round-trip test per message class should serialise a populated instance and parse it back through each input form, checking the result equals the original. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an empty `ExtensionRegistryLite`. A delimited write followed by `parseDelimitedFrom` should give the same message. Malformed bytes should still raise `InvalidProtocolBufferException`. A clean build with redundant-cast warnings enabled shows the cleanup is complete.